Our custom views build their layouts through each binding class's own static inflate call, so nothing at the call site says which layout file a view uses. The temporary-leave editor, like the other custom views, should inflate its layout by explicit resource id, while keeping the same view structure and click behaviour.

Right now `inflateBinding` in `PXPTemporaryLeaveEditor` calls `PeriodPickerBinding.inflate(layoutInflater, this, true)`. The class name hints at a period picker, yet the layout this editor is meant to use is `layout_temporary_leave_editor`, probably through a custom binding class name. I want to go through `DataBindingUtil.inflate` with `R.layout.layout_temporary_leave_editor` so the resource is named outright. The other custom views are moving the same way, so the pattern stays uniform across the codebase. That means importing `com.obbezo.merchant.R` and `androidx.databinding.DataBindingUtil` here.

The generic type must really match the binding generated for that layout, or the result fails at runtime instead of at compile time. That is the main risk, so I should check it against the layout's data tag. Attach-to-parent stays true, so the inflated root is still a child of this FrameLayout, and `tvDate`'s single-click listener is wired as before. A test should inflate the view and confirm that the binding is non-null, that its root is attached, and that a `tvDate` click still reaches the action assigned after construction.